Actor resolution in the news screens goes through Koin's `getKoinScope()` extension before calling `get`. This detour is needlessly indirect, and it probably depends on an extension that the Koin version in use no longer offers or recommends. Screens should resolve their actors through Koin's standard Android `get` extension, with the screen itself still passed in as the scene.

Right now `WebActivity` builds its actor inside a synchronized lazy by calling `getKoinScope().get { parametersOf(this) }`, and it imports `getKoinScope` from `org.koin.android.ext.android`. `WatchFragment`, `StoriesActivity` and `PlayerActivity` use the same pattern. I want to swap all of them to the plain `get` extension from that same package, keeping the `parametersOf(this)` lambda. That way each actor still receives the screen as its scene, and the lazy, with its synchronized mode where one is set, still resolves the actor only once. I am not adding a scope of my own: these actors were never scoped to the screen, so the component-level `get` matches what the code intends.

Inside the lambda, `this` has to keep referring to the activity or fragment and not to some receiver. I should check that the resolved scope is equivalent to what `getKoinScope()` returned. Probably it is the root scope unless the component implements a scope component, so that is worth a look. A test should show that each actor is built with the screen as its scene and that the lazy hands back the same instance on repeated access.